PDF output breaks when a byte string contains parentheses or backslashes: the bytes are written into the literal string unescaped, so the string ends early or gets misread. Also, in the UTF-16 string output, characters at or above 0x80 come out as the wrong characters. Both should round-trip exactly.

Right now writeBytes reserves bytes.length + 2, writes '(' and block-copies the raw bytes into the buffer before the closing ')'. Any '(' , ')' or '\\' in the data corrupts the PDF literal string. I'll route each byte through writeEscapedChar, the same helper the UTF-16 path already uses. Escaping can probably turn one byte into two, so the reservation becomes bytes.length * 2 + 2. That is a worst-case bound; it over-reserves for ordinary data, which is fine. It also keeps the one-pass loop instead of pre-scanning for characters that need escaping.

In the UTF-16 path, after the 0xff of the byte-order mark, each element of data is written as a high byte and a low byte. The high byte comes from data[i] >> 8. data[i] is passed straight to writeEscapedChar, so it is probably a byte. For a negative byte the shift sign-extends and gives 0xff instead of 0, which turns Latin-1 characters into the wrong code units. The high byte should simply be 0. Tests should check that bytes with parentheses and backslashes come out escaped inside balanced delimiters, and that a byte such as 0xE9 is encoded as 0x00 0xE9.